The swap-leave content builder still refers to several types by unclear short names. Its two state fields and its constructor use `yu3`, both composable branches cast the composer argument to `v62`, and the leave-request row modifier is built from `ItemStyle.s`. This makes the code hard to read and ties it to types that sibling screen lambdas are moving away from. The wanted result is that the builder refers to the standard Compose state, composer and modifier types, the same way the related screen code does, with no change in behaviour.

Right now `SwapLeaveContentBuilder` keeps `employeeIdState` and `dutyCoverState` as `yu3` and takes them that way in its constructor. In both invoke branches, the colleague picker in case 0 and the per-leave-row default case, it casts `arg1` to `v62`. The leave row builds its modifier by calling `ExceptionUtils.modifierFor("leave.request.", leaveId, ItemStyle.s)`. These are the only places where the odd names appear in the hunks I'm touching. The sibling classes `ScreenLambda`, `StepsContent` and `ComposeLambdaSwitch` are already being moved to `MutableState`, `Composer` and `Modifier.Companion`, so this file is probably the next one with the same issue.

I plan to import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`. I'll retype the two fields and the constructor parameters as `MutableState`, cast the composer to `Composer` in both branches, and pass `Modifier.Companion` as the base for `modifierFor`. I'm keeping this a rename at the type level rather than adding a wrapper or alias, because the neighbouring files use the real types directly and a third name would make things worse. `Composer` is not imported explicitly here. Probably it resolves in the package the way it does in `ComposeLambdaSwitch`, but I still need to check that.

Callers that build this class need a look, since its constructor signature changes from `yu3` to `MutableState`. `modifierFor` also has to accept a `Modifier` where it used to take `ItemStyle`, and that change lives elsewhere. The runtime logic stays as it is: the null check on `item`, the flags handling and the " · " / " – " meta string. A test should render both branches and confirm that the leave-request modifier key and the state reads behave as they do today.